On the put-away item scan screen, scanning a SKU adds the item but then drops its expiry choice and marks the first step as not validated. "Invalid SKU" can also appear when no lookup has run yet. Scans should keep the added item's expiry, and the error should show only when a code is really not found.

Right now the SKU field's onTextChanged runs on every edit. Each time, it sets isFirstStepValidated to false, clears the expiry spinner's adapter and empties its text. After a scan, addItem empties the SKU field, which fires that listener with empty text. So the expiry of the item just added is wiped, and the step is left invalid. I'll make the reset run only when the new text is non-empty. Typing a new SKU still drops any stale expiry, but the programmatic clear leaves things alone. A user who erases the field by hand also keeps the previous expiry. That seems acceptable, because any new SKU typed afterwards resets it.

The lookup observer's else branch sets "Invalid SKU" for anything that is not a usable list, including null. Probably init seeds the LiveData with null as a placeholder, so the error fires on start. I'll report the error only for a non-null empty list and ignore null. Tests should check two things: a scan keeps the expiry and validation after addItem clears the field, and the screen opens without any "Invalid SKU" error.